The account's support screen has no composable for its tabs. When DispatchLambda2 replays mode 2 with a selected index, a back action, a select callback and an open callback, nothing draws the tab row or its « Retour » and « Ouvrir » controls. Users can't switch between « Mes discussions » and « Groupes » or open one.

AccountStrings holds the account's UI pieces, but nothing in it matches what DispatchLambda2 passes in mode 2: an Int selected index, a back lambda, two one-argument lambdas, a modifier, the composer and the changed flags. I infer the meaning from those arguments alone. The Int is the chosen tab. The zero-argument lambda is back. Of the two one-argument callbacks, one takes a tab tap and the other opens the current choice. The neighbouring helpers (LabeledText.show for mode 0, AppUiHelpers.DownloadDialog for mode 1) follow the same shape, so I'm adding a matching show here. I'm not routing everything through a generic screen.

The layout is a Column. It holds a « Retour » TextButton, then a TabRow with « Mes discussions » and « Groupes » that hands each tapped index to onSelect, then an « Ouvrir » Button that passes the current selected to onOpen. TabRow needs a valid index, so I coerce selected into 0..1. Tab highlighting still compares against the raw value, which means an out-of-range index highlights nothing. A test should check that each tab tap reports its own index, that « Ouvrir » reports selected, that « Retour » calls onBack, and that an out-of-range index doesn't crash. I still need to confirm that the caller's composer really is p0.q_2 before casting it.